The action rows in the file tree's search-results panel (new search, search within results, back one level, clear) still use the old panel and tree types and our own dialog builder. The rest of the app is moving to the standard support-library AlertDialog and the new panel, folder-tree and search-dialog types, so these rows need to move with them. Also, going back one result level only rebuilds the rows and does not save the stack. A reopened panel can then bring back a level the user already dismissed. Going back should persist the stack before the rows rebuild.

Each click goes by `mode`. In mode 0 the row opens a fresh search dialog on `adapter.editor`. In mode 1 it opens the same dialog in search-in-results form: it takes the matches and source from the top of `treeAdapter.levels`, hides the options view, sets the scope to `string0080` and disables it. In mode 2 it pops the top level, then calls `reloadItems` and `refresh`. In mode 3 it asks for confirmation through `DialogBuilder` and clears only from `ConfirmClearListener` on the positive button. Any other mode does nothing. Neighbouring code now builds its dialogs with `AlertDialog.Builder`, and `ExpandableFolderHolder` now takes a `ListItemHolder` instead of a `FileTreePanel`. So this holder has to change too, or it will not fit `BaseItemHolder` and its siblings any more.

The behaviour should stay the same, with the holder pointed at the new types. The constructor takes `ListItemHolder`. The dialogs are built from `adapter.plus`. The level stack becomes `adapter.adapter.dirStack`, whose snapshots carry `entries` and `path`. In mode 1 I set the dialog's fallback-path flag, its search types and its search path. I hide `subCheck`, put `string0080` into `pathField` and disable that field, as the old options and scope views were handled. I copy the snapshot's entries into a new `HashSet` rather than pass the snapshot's own collection. That way the dialog cannot change the stored level, and it gets the set type its field probably expects.

For mode 2 I do not just swap in the old reload and refresh calls. I pop, call `saveCache`, then `rebuild`, so the saved stack matches what is on screen and a dismissed level does not come back from cache. Mode 3 just swaps the builder for `AlertDialog.Builder` with the same title, message and buttons. One edge case is `peek` or `pop` on an empty stack. Modes 1 and 2 probably only appear while at least one level exists, but I still need to check how the rows are built.

Tests should check the following. Mode 2 pops exactly one level, the saved stack equals the remaining stack, and the rows come from the new top. Mode 1 opens a dialog with the fallback flag set, the path taken from the top snapshot, a copied set of types, `subCheck` gone and a disabled `pathField`. Mode 3 clears only after the positive button. Unknown modes do nothing. Other callers that still build this holder with a `FileTreePanel` need updating.